When the privacy-agreement dialog is shown without an arguments bundle, tapping confirm or cancel crashes the app instead of reporting the choice and dismissing. The dialog should work with no arguments, using the default behaviour of delivering the result through the fragment result API.

In setResult, the dialog calls requireArguments() to read the "arg_base_confirm_in_nav" flag. It calls it again to read "arg_original_bundle_data", both when it builds the fragment-result bundle and when it notifies _listener. requireArguments() throws if no bundle was set. So any caller that creates PrivacyAgreeDialogFragment without arguments gets an exception on the button click, before dismiss() runs. The comment already treats going through requestKey as the default, so a missing bundle should simply mean "use the defaults."

I'll switch to the nullable arguments and fall back to true for confirmInNav. The original data then becomes null, which bundleOf and the listener's parameter already take. Building an empty bundle in onCreate is the other option, but it is more intrusive. requestKey and resultKey are probably read from arguments elsewhere, so they need a look too. A test should show a dialog with no arguments, click a button, and check that a fragment result arrives on requestKey with null original data and that the dialog dismisses.